The auto-sliding banner misbehaves. The timer reads the RecyclerView's visible position off the main thread, so the next slide target can be stale or wrong. Setting banner data also starts auto-sliding even when the view is not attached to a window. Both should behave correctly.

Today the TimerTask's run() calls layoutManager.findFirstCompletelyVisibleItemPosition() on the timer thread. It stores that index plus one in msg.arg1 and posts the message. Querying the layout manager off the UI thread is unsafe. By the time the handler processes REFRESH_BANNER, the layout may have moved, for example through a user drag or an earlier message still in the queue. So the target position can be stale. I'll have the timer send a bare message and compute arg1 inside handleMessage, which runs on the main looper, right before the comparison against itemCount. The wrap-to-position-1 logic stays as it is.

Separately, the data-setting path calls restartAutoSlide() without checking attachment. A banner populated before it is attached starts a timer that posts scroll messages to a view with no window. I'll guard that call with getWindowToken() being non-null. Attach handling elsewhere probably starts sliding once the view is attached, and I should confirm that. viewRef.get() can still return null in the handler, and I need to check that this isn't newly worsened. A test should set data on a detached view and assert no timer runs. It should also verify that each tick advances exactly one position from the actually visible item.